Android TVs that are discovered through the newer remote service type, "androidtvremote2", are treated as the older protocol. Pairing then takes the wrong path. These TVs should be recognised as Android TV 2 and paired with the newer protocol.

Today `isAndroidTv2` lowercases the value from `getServiceId()` and checks whether it contains "androidtv2". A null device or a null service id returns false. The trouble is that "androidtvremote2" does not contain "androidtv2" as a substring, because "remote" sits between "androidtv" and "2". So a TV found under that service type falls through to the older protocol.

I keep the substring approach and accept either token, both compared case-insensitively. Loosening the match to something broad like "androidtv" would also catch genuinely old-protocol services, so that is out. The null handling stays as it is, and the doc comment needs to name both tokens. A test should build a `ConnectableDevice`, attach a `DeviceService` whose `ServiceDescription` carries the "._androidtvremote2._tcp" service type, and assert that `isAndroidTv2` returns true. That test probably relies on `getServiceId()` reflecting the attached service, which is worth checking.